Each label's value is a list of text parts, so every screen has to join it itself. Some join with a space, some with a newline, and some take only the first part, so the same label can render differently from screen to screen. Labels should give one ready-to-use string that callers show as it is.

In this card reader CAN subtitle, the annotated string appends CardReaderCanSubtitle joined with spaces, then CardReaderCanSubtitleBold, also joined with spaces, inside a bold span. The separator inside each label is chosen here, while other screens join with "\n" or call first() for other labels. That is the cause: the label type leaves the joining to each caller. Keeping a shared join helper would still spread that choice around, so I'd rather the label value itself be a String, and every call site simply drops its joinToString or first(). That probably means changing how Labels stores and loads values, which still needs a look.

The two labels are still appended with no separator, so any space between them has to come from the label text, as the existing comment says. The bold span must still end after the second label. A test should check that the subtitle text equals the two label strings concatenated, and that bold covers exactly the second one. Multi-part labels that used to be joined with newlines, such as ErrorInternetUnavailable, need their stored text checked so their line breaks survive.